The shared base class for Robolectric app tests does not behave like a real installed app, and this breaks tests. If a screen runs an endless animation, the helper that waits for network answers can spin forever on the main looper without time moving forward. The home screen also reads and logs the app's signing info, which Robolectric's package does not have. Each test should start as a fresh install of a signed app, and waiting should move the clock forward so that animations and delayed work progress normally.

Right now `clearPrefs` only clears blankj's preferences before each test. `waitFor` loops until its condition holds or 15000 ms of wall time have passed, and each pass calls `idle()` on the main looper's shadow. `idle()` runs everything that is due now. An endless animation keeps posting Choreographer frames, so `idle()` may never settle, and any work that needs the looper clock to advance never becomes due. My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` so frames are only delivered as the clock moves, and to have `waitFor` call `idleFor(Duration.ofMillis(50))` on each pass. The animations then advance in bounded steps, and delayed messages fire as simulated time goes by. I prefer this to stubbing out the animations in the activities, because it keeps production code untouched and the 15-second wall-clock timeout stays the backstop.

For signing, HomeActivity probably reads `PackageInfo.signingInfo` or `signatures` and gets nothing under Robolectric. In the `@Before` method I fetch the mutable package info through the shadow package manager for the application's own package. I build a `SigningInfo`, give it one fixed `Signature` through `ShadowSigningInfo`, and set both `signingInfo` and the older `signatures` array, so code on either API path sees a signed app. The signature bytes are only a placeholder value. Nothing should check them beyond their presence, though it is worth a look at what HomeActivity does with them.

Tests that depend on this: a test that opens HomeActivity should start without failing on missing signing info, and a test that waits on a screen with an animation should finish within the timeout instead of hanging. The existing tests that use `waitFor` should still pass under the stepped clock.